The composable lambda classes in this package, such as SessionContentRenderer, are written against local placeholder types instead of the real Compose runtime and Kotlin function interfaces. They should use the real types so they compile against the actual libraries and interoperate with the rest of the UI code.

SessionContentRenderer implements a local ComposableLambda3 interface. In its remember block it compares the remembered value against ComposerEmpty.EMPTY, a local sentinel. The runtime's composer returns the real empty marker, not this local one, so the comparison never matches the real empty slot. The class also fails to type-check as a standard three-argument lambda wherever Compose expects a Function3. I'll make it implement kotlin.jvm.functions.Function3 and compare against Composer.Companion.getEmpty(). I'll add imports for Composer, Unit, Function1 and Function3 so the remaining references resolve to the real types.

The remember logic stays the same. The callback is rebuilt when theme, str2 or content changes, or on the first composition. Other lambda classes probably need the same treatment, such as TagEditorLambda, ScreenContentLambda3 and ReservationSheetContent, along with the wrapper types they use. A test should check that CallbackTask is created once on first composition and reused when inputs stay stable.